When the server answers a chat request with 309 (unknown token), the chat screen sends the same request again. The request keeps failing and the user gets no way forward. An unknown token should send the user to the login screen so they can sign in again.

In LawyerCountCallback, a 309 reply calls activity.requestLawyerCount(retryAction) again. The sibling callbacks do the same kind of thing: ChatDataResponseCallback calls checkQuestionStatus and ChatCloseQuestionCallback calls closeQuestion. The token is never replaced before these calls, so the resend probably gets another 309 and loops. The other branch sets tokenRetryType and calls refreshToken, but a 309 means the server does not know the token at all, so refreshing is probably not meaningful. The user has to log in again. For all three callbacks I start AppLoginActivity from the activity and drop the resend. I also update the class comment, which still describes the resubmit.

The test should log in, submit a question, and open ChatActivity with the closeDialog option. It then sets the token to an unknown value and confirms the close dialog. The next started activity must be AppLoginActivity. A fresh ChatActivity built after that, whose startup requests also get 309, must start the login screen too.